Our confirmation prompts use two dialog classes. Some call sites use ConfirmDialog2, including the cart's batch-delete prompt, logout, the call button on the About page, and leaving the cashier. We want every one of these prompts on the single ConfirmDialog, so they look and behave the same and only one dialog needs upkeep.

Today CartFragment builds a ConfirmDialog2 when the bottom button is pressed in batch mode. It passes the activity and the message "你确定要删除物品吗?", then wires "狠心删除" through setPositiveButton. Other screens do the same thing the same way: settings logout, About's phone dial, address deletion, and the cashier back handlers. Those call setPositiveButton, setConfirmButton and setCancelButton on the dialog. I am switching the import and the constructor to ConfirmDialog at each site rather than adapting the call sites, because the constructor shape (context, message) is the same.

The risk is whether ConfirmDialog actually offers setPositiveButton, setConfirmButton and setCancelButton with matching semantics. That still needs a look before I rely on it. The cart's positive listener and its dismissal behaviour should stay the same.

The other files, and any I have not opened yet, must move together. Otherwise ConfirmDialog2 lingers. A check should pin down that the batch-delete confirmation still deletes only after the positive button is pressed.